Rotating the device while a video plays full screen should keep the same video showing instead of failing when the screen is rebuilt. The video view should also be released once full screen really ends, and not held on to afterwards.

Today onDestroy clears sActiveInstance unconditionally and leaves the video view where it is. sCustomView is static because a View cannot travel in an Intent. When a rotation recreates the activity, the new instance probably adds that same view to its own mCustomViewContainer in onInitialize. But the view still has the destroyed instance's container as its parent, so adding it fails. Once full screen has finished, the static field also keeps the view alive for no reason.

In onDestroy I will call removeAllViews on the container so the next instance can adopt the view. sActiveInstance is cleared only when it still points to this instance, so a late destroy cannot wipe out a newer one. sCustomView is dropped only when isFinishing() is true, because a rotation destroys the activity without finishing it and the new instance still needs the view. I will update both doc comments to match.

The player side also needs attention. Back in full screen finishes the activity while the player still thinks its custom view is showing. The player's onResume should therefore restore itself and notify the web view.

One test should apply a landscape configuration change and assert that the same view is the frame's first child. Another should cover the back-then-resume flow, so the player's callback fires and its bar and content return.